In LayoutDesignActivity's click handler, the "array edit" branch opens ArrayListActivity through a local variable named intent1. The numbered name does not say what the intent is for, which makes the switch harder to read. Give it a descriptive name without changing behavior.

The tv_array_edit case builds an Intent for ArrayListActivity and puts three extras on it: station_id, is_es and station_type. It then calls startActivity without a request code, and the comment says results come back through the REFRSH_ARRAY_DATA or DELETE_ARRAY_DATA events. The local is called intent1. That name looks like a leftover from numbering intents, and it tells a reader nothing. I want to rename it to arrayListIntent so the case reads on its own.

This is a rename of a local declared in one case of the switch, so nothing outside the switch refers to it. The extras keys, the values passed and the startActivity call stay the same. No other file needs to change. I'm not using a different launch style such as startActivityForResult, because the comment explains that startActivity is intentional. A test would only confirm that tapping array edit still launches ArrayListActivity with the same three extras.